Summarizing a partition takes a connection from the pool and never gives it back, so pool connections leak with every summary. It also leaves the object holding that pooled connection instead of the one set by setConnection, which the next check needs.

Right now the summary works on a connection from the pool m_cm, and m_con ends up pointing at it. The success path returns tableNameSum, and its comment says outright that the connection is not freed. The catch path returns null and does not free it either. As a result each summary holds on to a pool connection, and the connection the caller set through setConnection is lost for later checks.

I could free the connection before each return, but there are two exits plus any unchecked exception, so a finally block is the reliable place. I keep the original connection in a local at the start. In finally, I free m_con only if it is no longer that same object, then restore the original. This way an early failure that never took a pooled connection does not release the caller's connection. I still need to check whether m_con can be null at that point, and how freeConnection behaves with null. I also need to see where the swap to the pooled connection happens. A test should confirm that the pool's free count is back to where it started and that m_con is the connection from setConnection again, both after a successful summary and after one that throws.